The question-list screen drives its pull-to-refresh layout through single-letter calls: a(...), a(), a(false), c() and e(). Nobody can tell from these which one finishes a refresh, which ends a load-more, and which marks that there is no more data. The same pattern is spread across other list screens and dialogs using SmartRefreshLayout. I want these calls to use the layout's descriptive API, with each screen's refresh and paging behaviour left exactly as it is, so the paging logic can be read and maintained.

Today UserQuestionListActivity already builds proper OnRefreshListener and OnLoadMoreListener objects, but it registers both through an overloaded refreshLayout.a(...). It then controls state with bare a(), c(), e() and a(false). From the call sites the meaning is clear. c() runs when the page counter passes getMaxPage() and in the empty-result path, so it ends load-more with no more data. a() runs when more pages remain and on failure, so it ends load-more normally. a(false) runs inside refresh() after page resets to 1, so it clears the no-more-data flag. e() runs in onStart, so it ends the refresh.

I'll swap each for the named SmartRefreshLayout method. Registration becomes setOnRefreshListener and setOnLoadMoreListener. The others become finishLoadMoreWithNoMoreData, finishLoadMore, setNoMoreData(false) and finishRefresh. This is a one-for-one rename, not a rework: the callback order, the page++ before the maxPage check, the page == 1 empty-view check and the failure path all stay as they are. Splitting the overloaded a(...) by listener type removes the guesswork about which listener goes where.

The same substitution is needed in SignOtherPlanDialog, MsgInfoListActivity, ChatCareMeActivity and probably other screens. Where those files import the short-named listener types, they need the api.RefreshLayout and listener.* imports, and the onRefresh and onLoadMore override names. Comments that mention c() or a() should be reworded too. A test should check that with maxPage 3, loading page 3 ends in no-more-data while earlier pages end with a normal load-more finish. It should also check that a failure ends load-more without advancing page, and that refresh resets the no-more-data flag and reloads from page 1.